Callers that hold the palette's click history as a `K3.z_2` cannot build `LazyRowContent`, because its constructor only accepts a `GestureScope`. The palette row should be constructible from either form, so the palette screen compiles and behaves the same.

Today `LazyRowContent` has one constructor. It takes `onItemClick` as a `GestureScope` along with the shared states, then passes all of them on to `LazyItemRenderer`. Some call sites hold that object typed as `K3.z_2`, so they cannot pass it without casting at every site. The class also implements the raw `Function1`, which invites unchecked warnings. I'll parameterize it as `Function1<Object, Object>`; that keeps the erased `invoke` signature unchanged.

I'd rather not widen or retype the main constructor, because existing callers and the stored field depend on `GestureScope`. Instead I'll add an overload that takes `K3.z_2` and delegates with a cast. `ColorApplyLambda` already follows this pattern. The cast assumes the history object is also a `GestureScope`. That probably holds, but it still needs a check, because a mismatch surfaces as a `ClassCastException` at construction. A literal null for `onItemClick` would now make the two overloads ambiguous, so any such caller needs an explicit type. A test should build the row through the new constructor and assert that the same instance lands in `onItemClick`.